The middle-number list adapter loads its blinking side-label animation through a raw integer resource ID instead of a named resource. It also casts every findViewById result by hand, where the typed lookup already returns the right type. The raw ID breaks silently whenever resources are renumbered. The adapter should refer to its resources by name and drop the redundant casts, matching the other adapters being tidied.

In MiddleNumberAdapter, the bind path starts one animation on both side labels. It loads that animation with AnimationUtils.loadAnimation(activity, 2130771980). That literal is only correct while the generated resource table keeps the same numbering. Any new anim or resource can shift it, and the adapter would then load the wrong animation or crash at runtime with nothing catching it at compile time. The animation is the blink, so I want R.anim.blink in place of the number. That probably needs a check that the blink resource exists under that name. In onCreateViewHolder, the middle-number holder and the ad holder cast each findViewById result to TextView or TemplateView. The generic findViewById infers the target type from the assignment, so the casts are noise and can go.

I am keeping the behaviour the same: same layouts, same view IDs, same single shared animation instance, same holders. The unused templateView local in the ad branch stays as is, since removing it is outside this cleanup. The sibling adapters and activities get the same treatment so the codebase stops mixing literals with R references. A test should confirm that binding a middle row still starts the blink animation on leftText and rightText, and that both view types inflate without class-cast errors.